On the goods detail page, exchanging points for goods succeeds, but the user's points and profile elsewhere in the app stay stale until they are reloaded by other means. A successful exchange should cause the user info to be refreshed. Also, this page runs several requests at once (comment list, exchange, and others). Those requests should not interfere with each other's connections while still sharing login cookies.

In GoodsDetailActivity, the exchange handler calls ExchangeIntegralToGoodsService.parserJSONData and throws away the result. It only toasts getErrorMsg. Nothing marks the user info as out of date, so the points balance shown elsewhere is probably stale after a successful exchange. CoreHandle has an mIsNeedReloadUserInfo flag, which LoginActivity is also starting to set. I'll set it only when parserJSONData reports success, so a failed exchange doesn't force a pointless reload. The toast stays as it is for both outcomes. Whoever reads the flag on the me page still needs a look to confirm it actually reloads.

The page also shares one AsyncHttpClient across concurrent requests. httpclient keeps each request's connection state in the HttpContext, and with one shared context, parallel requests can read each other's state. Rather than giving each request a separate client, which would lose the shared cookie store, I'll switch mAsyncHttpClient to the new PDAsyncHttpClient. It wraps the shared context in a fresh BasicHttpContext per request, so each request has its own state but still falls back to the shared cookies. UserGoodsListActivity gets the same swap. A test should check that concurrent comment and exchange requests on this page both complete, and that a successful exchange sets the reload flag while a failed one does not.